The chat message model no longer compiles against the updated tavern and chat API models. The character greeting is now exposed as a function, not a property. Message variations in the raw chat response can now contain null entries. Chat messages should build and refresh as before: greetings show the character's greeting text, and variation lists contain only real entries with no nulls.

UIChatMessage uses the character greeting in two places. It imports charGreeting from the tavern UI model and reads character.charGreeting when it sets up a greeting placeholder. That extension file now only offers getCharGreeting(), which returns raw?.char_greeting or an empty string, so the import and the call have to switch to it. The empty-string fallback is unchanged, so a character with no raw still gives an empty greeting.

The other break is in the constructor that takes a raw YoChatMessage, and in update(raw). Both call variations.addAll(raw.message_variations ?: arrayListOf()). The raw response now declares element types as nullable. I infer this because DeleteMessageUseCase has to use it?.uuid on messages, so message_variations probably now holds nullable strings. A list with nullable elements can't go into variations directly. I apply filterNotNull() before addAll, which drops null entries rather than failing or turning them into empty strings. Those would show up as blank variations in the swipe list. A missing list still becomes empty. After that, update() still calls addFirstMessageToVariationsIfNotExist and processVariations as before. A test should feed a raw message whose variations include a null and check that only the non-null strings end up in variations. It should also check that a greeting placeholder takes its text from getCharGreeting().